The app's FileProvider authority prefix and the package name reported to the version service are fixed at "com.ml.yunmonitord". A build that runs under a different application id then carries the wrong authority and identity. Both values should follow the id the app actually runs under.

Right now LOCAL_FILE_ADDRESS is a string literal, "com.ml.yunmonitord", and PACKAGE_NAME reuses it. The comment calls it the manifest package. When the build sets another application id, the running package name differs from that literal. The FileProvider authority prefix then probably no longer matches the one the manifest declares, and the version service gets asked about the wrong app. The cleanest source is BuildConfig.APPLICATION_ID. The build system generates it per variant, so it always equals the package the app runs under. I could also read Context.getPackageName() at runtime, but these are static constants used without a context. Switching to that would mean touching every caller.

PACKAGE_NAME follows automatically. The vendor name is a separate constant, and its comment ties it to account requests and share QR codes rather than to the build, so it can stay as it is. I should check that the manifest's provider authority is written in terms of the application id too. Tests that assert the literal package must compare against BuildConfig.APPLICATION_ID instead. The ResourceApkTest assertion on getPackageName() is one of these. Tool-screen behaviour that depends on the id, such as hiding the device-password row, needs tests that pin it down.